The coin and stream storage methods have vague or misleading names. For example, the life-purchase path calls something named "consume" even though buying a life should add one. Callers such as the coin action tracker should use names that say which data they read or write, with no change in behaviour.

Today `trackAction` looks up a rule with `coinRepository.getRule(action, extraInfo)` and returns early when it is null. On a response with a non-negative balance it calls `updateBalance(balance)` and then broadcasts the reward. Neither name says it works on coin data. The sibling renames make this plain: the balance is read back through `getGameInfo().getCoinsCount()`, so the write is really setting a coins count. I am renaming the storage methods to `getCoinRule` and `setCoinsCount` to match the coin-gift and game-info naming used elsewhere. I am not keeping the old names as aliases, because two names for the same store operation are what made this confusing.

The control flow must stay exactly as it is. The early return on a null rule stays. The `balance >= 0` guard also stays, so a negative balance still leaves storage untouched and sends no broadcast. Every other caller has to move together with this one. That includes `GiftPurchaser` (gift lookup, life and friend-help purchases) and `StreamService` (stream and gift saving, comment sending, coin deduction). The store implementations probably need the same renames, and that still needs checking. Tests should confirm that an unknown rule causes no writes, that a negative balance causes no write and no broadcast, and that a non-negative balance is stored and broadcast once.